Several screen tests each carry their own copy of the same helpers: advancing the main looper's clock a second at a time until a condition holds, triggering a pull-to-refresh on a SwipeRefreshLayout, listing the living "get danmaku" polling threads, checking whether a danmaku view got a given text, and driving the photo picker to hand picked files back to a screen. The copies have drifted: one thread filter ignores liveness, and one wait loop never fails inside the loop. I want these shared by every test class built on the common screens base, so the tests read shorter and behave alike.

Today the shared screens base class offers clicking, opening screens and waiting for started intents. Everything else is duplicated in the subclasses. VideoTest has its own danmakuThreads, which filters only on the name "get danmaku", plus an added check on a DanmakuView, a hand-written loop that sleeps 5 ms and idles the main looper for one second up to 400 times, and the reflective pull-to-refresh on SwipeRefreshLayout's mListener. LiveTest has commentThreads, which also requires isAlive, and a similar loop that stops quietly after 400 rounds and only asserts afterwards. PostTest repeats the reflection. PersonalCenterTest keeps a private choose that opens ChoosePhotoActivity, answers its system pick with ClipData, and passes the chooser's result back to the host.

The cause is plain duplication. I'll move each helper into the base class as a public static method so subclasses can call them unqualified. For the thread listing I'll keep the isAlive filter. A thread that has already finished should not count as a poller, and LiveTest's subtract-and-check-nonempty pattern works either way. VideoTest can then take the returned set, remove the threads from before, and assert exactly one remains. The set comes from Collectors.toSet, which callers mutate with removeAll. I'll leave that as it is, since the current tests already do it.

The waiting helper asserts inside the loop, with the message "condition not met in time" once s reaches 400. That turns LiveTest's silent loop into one that fails on time-out. The final outcome is the same, but the failure now comes from the helper. I'll keep the 5 ms sleep before each one-second idle, because the polling threads run off the main looper and need real time to post their work. A condition that is already true returns at once without idling, which matches the old loops.

For pull-to-refresh, reflection on "mListener" stays the approach. There is no public way to fire the listener, and calling setRefreshing(true) first keeps the spinner state the screens expect to see cleared afterwards. The choose helper assumes at least one Uri, since it reads files[0]. Callers always pass one, so I won't guard against an empty list. The base class then needs imports for ClipData, Uri, SwipeRefreshLayout, ChoosePhotoActivity, Field, Set, Collectors and DanmakuView. The subclasses drop their now-unused imports, such as Collectors, ClipData and ChoosePhotoActivity. AccountTest also stops driving ChoosePhotoActivity by hand in its profile test. I still need to check how that flow continues, and whether it even extends the base class before it can use the shared helper.

No new test is needed. The existing VideoTest, LiveTest, PostTest and PersonalCenterTest cases are the check. They should still pass after switching to the shared helpers: the danmaku batches past the first hundred arrive, a refresh restores the expected item count, the detail screen's polling thread ends on destroy, and the picked images are uploaded.